The generated view-binding classes for the appeal screens and the app-entry screen are hard to read. Each required child view is fetched through a helper named findRequiredView, which suggests it throws when the view is absent. Yet every call is followed by its own null check that jumps to the failure path, so the name misleads anyone reading or maintaining these classes. The final failure is raised through a separate Preconditions utility. I want lookups and failure reporting described honestly and grouped under one helper, with the "Missing required view with ID:" message and the binding behaviour unchanged.

Today the bind method in FragmentAppealNewBinding walks a labelled block, missingId. For each child it first assigns id, then calls AnimatorSetConfigurer.findRequiredView(rootView, …) and breaks out of the block if the result is null. If every lookup succeeds, control leaves the block normally. If one lookup fails, the code after the block resolves the id with getResourceName. It then calls Preconditions.throwNullPointerException with "Missing required view with ID: " plus that name, and finally returns null, which only runs if that call returns instead of throwing.

The problem is naming, not control flow. A method called findRequiredView reads as if it enforces presence itself. The code around it treats it as a plain lookup that can return null, and leaves the decision to the caller. The helper is probably a nullable find-by-id, so the name should say that: findChildViewById describes what the call site relies on. Raising the error is likewise split off into Preconditions, a second class that exists here only to throw. Routing it through AnimatorSetConfigurer.fail keeps the binding's lookup and failure reporting in one helper, and lets me drop the Preconditions import.

I considered keeping findRequiredView and deleting the null checks, so that the helper throws. That would change where the error comes from and what it says. The current code builds the message from the resource name of the first missing view, and the comments explain why id is set before each lookup. I want that behaviour kept. So the block structure, the id assignments, the message prefix and the trailing return null all stay as they are. Only the called names change. I still need to check that fail actually throws. If it returns, the method returns null and callers would see a null binding. I also need to check which exception type it raises compared with the NullPointerException the old call's name implies, because anything catching that type would notice.

There are edge cases to keep intact. The titleMessageForPaid lookup uses the literal 2131297390 instead of an R.id constant. As the comment there notes, if no resource has that number, getResourceName throws Resources.NotFoundException before the missing-view message is ever built. Renaming the lookup does not touch that. In FragmentEnterIntoTheAppBinding the results are cast to concrete types, and a view of the wrong class fails with ClassCastException before the null check. That stays true with the new name, as long as the helper's return type still allows those casts.

The same swap is needed in every binding that uses the pair: FragmentAppealToSupportBinding, FragmentAppealWasCreatedBinding, FragmentEnterIntoTheAppBinding and probably more, each losing its Preconditions import. Each file needs the same mechanical change so that no caller of the old names is left behind. Whether Preconditions and the old findRequiredView still have other users needs a look across the project before deciding to keep or remove them. Any other bindings that end in Preconditions.throwNullPointerException also need to move to fail for consistency.

A test should pin down two things. First, inflating a layout where every id is present yields a binding whose fields are the exact views with those ids. Second, inflating a layout that lacks one required child throws with a message starting "Missing required view with ID: " followed by the resource name of the first missing view, and the method never returns null. A third case worth covering is a layout missing two views, where the message should name the earlier one in lookup order. That confirms the id-before-lookup ordering still holds.